After the push-offer list screen is closed, its row holders stay subscribed to the event bus and keep receiving accept/reject events. Closing the screen should leave no subscriber for BillFirmStatesPushEvent, so dead rows don't react to later events and aren't kept alive.

Right now the constructor of BillFirmStatesPushViewHolder calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every holder the adapter creates stays in the bus for good. That keeps the holder, its view and mContext reachable after the activity finishes, and stale holders still run onEventMainThread whenever a BillFirmStatesPushEvent is posted. The position filter doesn't help, because an old holder can match a new row's position.

I want the subscription tied to the row's window attachment. So I'll add a View.OnAttachStateChangeListener on the item view that registers on attach and unregisters on detach. I'm not going through the adapter's onViewRecycled, since that isn't reliably called when the whole screen is torn down. Rows scrolled off screen will miss events. That seems fine, since on-screen rows are the ones that have to react, but it still needs a look. One thing to check is whether a view can be attached twice without a detach in between, because registering an already-registered subscriber throws.

The test should open the push screen, wait for a row to show, finish the activity, settle, and then assert that hasSubscriberForEvent(BillFirmStatesPushEvent.class) is false.